The two conversion methods between the stored message type and the view message type are hard to read. In AiContentDomain.clone, the parameter is an AiMsgDomain and the object being built is called aiMsgDomain1. In AiMsgDomain.clone, the parameter is an AiContentDomain but is called aiMsgDomain, and the result is again aiMsgDomain1. Readers cannot easily tell source from target, and a field could be copied the wrong way without anyone noticing. The local names should match their types. Both conversions must behave exactly as they do today.

Today AiContentDomain.clone(AiMsgDomain) creates a new AiContentDomain and stores it in a local called aiMsgDomain1. It then copies msgTime, content, audioPath, modelId, ssId, realUser, duration, sid, sessionId, aiProfilePath, read and modelName. A null msgType becomes 0 and a null ext becomes "". The reverse method, AiMsgDomain.clone(AiContentDomain), has the same naming problem and one more. Its parameter is named aiMsgDomain even though it is an AiContentDomain, and its result is again aiMsgDomain1. The naming is the whole problem. When I read a line like aiMsgDomain1.setX(aiMsgDomain.getX()), I have to look back at the signature to know which side is the view object.

My fix is purely to rename. In AiContentDomain.clone, the new object becomes aiContentDomain and the aiMsgDomain parameter keeps its name, because it now matches its type. In AiMsgDomain.clone, the parameter becomes aiContentDomain and the result becomes aiMsgDomain. I considered something larger, such as a shared mapper or folding the copying into constructors. That would change where the logic lives, and I would have to re-check the null handling on each side, so I'm keeping this to names only. Every setter call, getter call and conditional stays as it is.

The edge cases I need to keep intact are the asymmetric defaults. On the way into AiContentDomain, a null msgType becomes 0 and a null ext becomes "". On the way back, ext is copied unchanged, and msgType goes through getMsgType() <= 0 ? 0 : getMsgType(), so any value of 0 or below becomes 0. On both sides toSsId is not copied, and in the AiMsgDomain direction id is not copied either. When renaming, I have to watch that no getter ends up reading from the new object instead of the source. That is easy to get wrong when the old parameter name becomes the new local's name in the second method.

The only callers are outside these methods, and the signatures and return types do not change, so nothing else needs editing. A test should convert a populated AiMsgDomain into an AiContentDomain and back, then check that every copied field survives. It should also check that a null ext comes back as "", that a null msgType becomes 0, and that a negative msgType such as -3 clamps to 0 while 2 stays 2.